The SocialApi field holding the endpoint that ends in "unfollow" is named followingUrl. That reads as if it lists the people a user follows, which is misleading next to followUrl. Rename it so the name says what the endpoint does, and keep the unfollow behaviour the same.

In SocialApi, followingUrl is built as base + "unfollow". Only a comment says it is used for unfollowing. Callers such as UserInfoFragment and PostFragment pass SocialApi.followingUrl into UnfollowRequest, so the call sites read oddly. A "following" name also invites someone to treat it as a list endpoint later. The string it holds is correct; only the identifier is wrong. Renaming it to unfollowUrl matches the pattern followUrl, likeUrl and shareUrl already use. Keeping the old name and clarifying the comment would leave the misleading identifier in place.

The field is public static, so every reference has to change together. I'll update the UnfollowRequest call sites in UserInfoFragment and PostFragment. Then I'll search the project for any other followingUrl uses, because a missed one breaks the build. No runtime behaviour changes, since the URL value stays base + "unfollow". A test only needs to check that unfollowUrl ends with "unfollow" after initialization.